A user's profile page has back and share buttons in its header, but no "more" action, so there is no way from a profile to reach further options such as reporting that user. The header should gain a "more" icon that responds to taps like the other header buttons. Existing header and profile actions (back, share, edit, follow counts, fans) must keep working as they do now.

This activity finds its header views (back_iv, title_tv, share_iv and others) in one place and wires each one through ViewClickUtils.setClickListener with itself as the listener. Clicks arrive in onClick(View, Object), which switches on view.getId(). Adding the icon means a new moreIv field, a findViewById(R.id.more_iv) next to shareIv, and a setClickListener call beside the others. The layout needs a view with that id. I still need to confirm it does, because a missing view would give a null reference to the click helper. The click method also needs a branch for the new id. I expect it to open the report flow, since the new UserReportContentActivity takes a "user_id" and a "type" extra.

The new activities I am adding all override onViewClick(View, Object) rather than onClick, so the click callback in the base or helper interface is probably being renamed. This activity has to follow that rename. Otherwise its override no longer matches and its clicks stop being dispatched, or the build breaks. Renaming the method is better than keeping an adapter. A test should check that tapping the more icon reaches onViewClick with its id, and that back, share, edit, attention and fans still respond after the rename.